Several shared menu and marker types carry field names that misdescribe what they hold. A marker's checkbox reference is called a cursor. The status panel's open dialog and its pending source are called panel and info. A checkbox's command id is called width2. The menu model's list of key sequences is called scrollers, and each sequence's keys and counts are named as if they were scroll history and bounds. Reading or changing the menu, popup or key-sequence handling means decoding these names each time. The fields should be named for what they hold, and no behaviour should change.

Component touches most of these misleading fields in one place. In commit it checks primaryMarker.cursor and secondaryMarker.cursor and, when set, applies the record tag and sets the flag as active and visible on that object, cast to Widget2. bindContent fills those same fields from GameUtils.getCheckBoxItem(scene, 1) and (scene, 2), and dispose clears them. So "cursor" is really the bound checkbox item, and I'll call it item. StatusPanel.panel is the Dialog that is open now. closeStatusPopup reads it, case 33 creates it from statusPanel.info, and dispose checks it before releasing the canvas. So panel becomes current and info becomes queue. The CheckBoxItem field that goes to dispatchCommand when value is 0 is a command id, not a width, so width2 becomes command.

The key-sequence code is the worst of it. menuModel.scrollers is an array of KeypadCode, and the loop walks 34 slots comparing counter.input against each sequence. scrollHistory is the key array, scrollMax is the key count, and scrollMin is how many trailing keys are read as a decimal number. When scrollMin is 0, the match stops all sound on the sound player. I'll rename these to keypadCodes, keys, keyCount and digitCount. The local variables in this method already use keys, keyCount and digitCount, which tells me those are the right names.

I'm renaming the fields themselves, not adding accessor methods or comments beside the old names. Every use is a direct field read or write. Other classes read the same fields too: OptionsScreen checks statusPanel.panel and flips primaryMarker.cursor, and CommandDispatcher reads menuModel.scrollers for its release calls. Parallel names or wrappers would leave two ways to refer to one thing. A plain rename lets the compiler find every remaining use for me.

The main risk is a missed reference, and since these are public fields the compiler catches that. The cast (Widget2) on the marker's item has to stay as it is. The type of the item field doesn't change, only its name. The match logic must be left exactly as it is. That covers the 17 to 26 range check on input values, the compared = min(entered, keyCount) logic, the match == 2 branch, and the loop from digitCount - 1 down to 0 that builds the number. The only edit there is swapping sequence.scrollMin for sequence.digitCount in the three places it appears. In dispose the null check on statusPanel.current happens twice, once through the long path and once through the local. I'll keep both rather than tidy them up, so this work stays a pure rename.

Beyond Component, the same work renames fields other files use. Those are menuModel.buttonPair to saveData, Config.mode to chosenLanguage, and several GameScreen fields such as renderer, scoreDisplay and stage3. The declarations in StatusPanel, the marker class, CheckBoxItem, KeypadCode and the menu model need changing along with every reader. I'll search the whole project for each old name afterwards, because any reflective or string-based lookup would not be caught by the compiler. That still needs a look.

Since behaviour must not change, a clean build is the first check. After that, a test should pin a few things down. A configured keypad sequence with zero digits should still stop audio when entered. A sequence with trailing digits should still decode the same number. Opening and then closing the status popup should still set and clear the current dialog. The marker checkboxes should still toggle active and visible on commit.